The event plumbing shared by the game's custom layouts has been renamed: the listener interface, the event ids that the congratulations and game fragments publish, and the activity methods for registering listeners. The diamond-flying layout and its sibling layouts still use the old names, so they no longer build. They also require their host context to be a BaseActivity even though they only use its event features. The layouts should build against the current event API, react to the congratulations-shown event as before, and require only an activity that provides events.

Right now the diamond layout implements the old listener interface and stores its host as a BaseActivity. It casts the same context a second time to ObserverActivity for AdManager, and a comment warns that the context must be both kinds of activity. In onEvent it checks for CongratulationsFragment.EVENT_SHOWN. It reads data[0] as whether an ad is showing and data[1] as whether the level was cleared before. With the interface and the fragment constants renamed, none of this compiles. It also places a needless BaseActivity requirement on the host.

I'll switch the class to the renamed listener interface and compare against the fragment's renamed shown constant. I'll also type the host field as ObserverActivity. That fits a pattern elsewhere: WindowContainerLayout assigns an ObserverActivity to an EventActivity variable to register, so the event hub is reachable through ObserverActivity alone. The BaseActivity import can go, and the comment should say only ObserverActivity is required. I'll leave the separate ObserverActivity cast for AdManager alone; it is now redundant with host but harmless. The payload handling and DIAMOND_REWARD_EVENT, which still comes from EventActivity.nextId(), stay as they are.

The same edit is needed in PromptLayout, PopupContainerLayout, WindowContainerLayout and WordBoardLayout. Those touch the no-connection constant, GameFragment's opened/started constant, and the register/unregister calls. Any registration calls in this file's attach and detach code probably need the new method names too, which I still need to check. A test should inflate the layout inside an ObserverActivity and publish the congratulations-shown event with the two booleans. It should then check that the layout reacts, and that the layout stops receiving events after detach.